MainActivityProvider and similar handler classes implement project-local function types (SupplierFunction, LambdaBase) instead of the standard Kotlin function interfaces. Kotlin callers that expect a plain zero-argument function can't take them directly. They should be usable as ordinary Kotlin functions, with unchanged behavior.

Today MainActivityProvider extends LambdaBase and implements SupplierFunction. Its invoke() picks a value from MainActivity by mode: 0 gives i(), 1 gives d(), and anything else gives c(). The other handlers follow the same pattern. MainSearchCallback, HistoricDataSaver and DaoProvider use UnaryFunction, CoroutineBlock, SupplierFunction and UnitValue. Some classes carry names that are unclear, like d5.i with c5.a_2 and method a(), or p_2 with methods i(), l() and m(). These local types duplicate Function0, Function1, Function2, Lambda and Unit, so they don't interoperate with Kotlin code that expects the real interfaces.

I'm switching each class to the kotlin.jvm types across the set, not writing adapters that wrap the local interfaces. An adapter would keep two parallel hierarchies alive. Because the names differ, I rename the methods to invoke(), create() and invokeSuspend(). The // SupplierFunction comments on @Override go away. The mode dispatch stays untouched. Any remaining references to the old interfaces and UnitValue still need checking. A test should pin down that each mode still returns the same value, and that the instance is accepted where a Function0 is expected.